On Android 6.0 (API 23) and older, the series episode player is not released when it goes to the background and is not restarted from its saved position on return. Newer versions do both. Backgrounding and resuming should behave the same on every supported version.

Right now `onStop` in `SeriesPlayerBase` calls `releasePlayer()` only when `Build.VERSION.SDK_INT > 23`. `onStart` restarts playback only under that same gate, plus its other checks: `player == null`, `!resumePending`, a non-empty `streamUrl` and `!isFinishing()`. On API 23 and below, neither branch runs. The fix is to drop the version condition from both methods so they apply everywhere, and to remove the `Build` import once nothing uses it. `MoviePlayerBase` has the same gate in the same two places and needs the same edit, so movies and series stay consistent.

The two gates must go together. Keeping one would release without restarting, or leave the other check pointless. Before relying on this, I need to look for any `onPause`/`onResume` path for older versions that probably releases or starts the player too. If one exists, playback could start twice or be released twice. The other `onStart` conditions stay as they are, so a pending resume or an empty URL still blocks a restart. A test on an API 23 device or emulator should show two things. Backgrounding must leave `player` null, and returning must call `startPlayback` with `getResumePosition(episodeName)` exactly once.